The transfer-in journey (J52) is only checked up to the moment the app hands off to the confirmation screen. Nothing shows that paying for a transfer-in works: that the confirmation screen charges the transfer price, that payment leads to the usual result screen, and that the new request then appears in the transfer-in list as waiting. Users who pay for a transfer need to see that request afterwards. The journey should follow a newly entered domain all the way through payment and into the list, and fail if any step of that chain breaks.

Today the transfer-in test fills in a domain and its transfer password on TurnInActivity, submits, and checks that the next intent targets ConfirmTransferActivity and carries the "domains" and "passwords" extras. It never launches that screen. So the price shown, the agreement, the submit button, the result screen and the pending-transfer record all go untested. Later in the same test a fresh TurnInActivity is built and "movein.com" is checked for "等待转入", but nothing checks that a request paid for in this run lands there too.

My plan is to extend the existing journey instead of writing a separate test. The domain, extras and screens are already set up here, and reusing them keeps the chain in one place: submit, confirm, pay, then see the request in the list that is built later. I'll switch the entered domain from "newname.org" to "newname.com". The transfer price I want to pin is for a .com, probably because that suffix is the one with a known transfer price in the demo data. On the confirmation screen the total in tv_price loads asynchronously, so I'll wait until it starts with "65.00" rather than read it at once.

There are a few awkward spots. The agreement checkbox cb_protocol sits in the cart's footer, so the recycler view has to be laid out first. Finding the "newname.com" row with Screens.row does that. After ticking the box I'll idle the main looper for a couple of seconds before pressing btn_submit, because something on that screen is probably time-gated. The verification step after submit goes through the existing Screens.passProtection helper. After that, the next started activity should be RegisterResultActivity, which is why that import is needed. Whether the demo backend really records a paid transfer-in as pending still needs a look. If it doesn't, that is a real gap to close in the demo data, not something to work around in the test.

Finally, in the list check further down I'll assert that the "newname.com" row shows "等待转入", next to the existing "movein.com" assertion. The test should then pin down four things: the transfer price total, the route to the result screen, the extras carried forward, and that the paid request appears as waiting in a freshly opened transfer-in list.